Presenters in the billing, usage and top-up screens pass navigation action IDs as bare integers such as 14, 39 and 61 when they post a NavigationEvent. A reader cannot tell which screen a call opens without looking the number up elsewhere. A wrong or stale number compiles without complaint and shows up only as the wrong screen at runtime. The code and its doc comments should identify each destination by a readable name instead of a number. Where the app goes after each click must not change.

Today BillHistoryPresenter posts new NavigationEvent(extras, 61) when it opens a bill's web details with a "selected_bill_key" extra. It posts 14 for the regular bill details with a "selected_bill" extra. onButtonClick ignores the row position and always sets action 39. The same integers recur across presenters. BillCurrentBalancePresenter uses 13, 14, 39, 61, 74, 84 and 122. UsageDetailsPresenter uses 37 and 43. TopUpPresenter and PartialPaymentPresenter use 29, 36, 39 and 139. The doc comments repeat the raw numbers too, for example "always posts action 39". The cause is simply that no named vocabulary for destinations is used at these call sites, so meaning lives only in whatever code maps IDs to screens.

I want to route every call site through named constants in a shared navigation constants holder under com.teldenex.unified.navigation. The names should describe the destination: bill details, bill details web, bill payment, bill history, success addon, remove self, card payment for partial bills, and so on. An enum would be more type-safe. However, NavigationEvent's constructor and setActionId take ints today, and the dispatcher probably switches on those ints. Changing the type would ripple through the event class and every receiver, which goes beyond making the intent readable. Plain int constants keep the event API untouched.

The main risk is a value mismatch. Each constant must equal exactly the literal it replaces at every site, and the mapping must be consistent. 61 is always the web details screen and 14 always the regular details screen, whether the extra key is "selected_bill" or "selected_bill_key". I need to confirm the constant values against whatever code consumes the action ID. I also need to check that no site relies on two different meanings for the same number. The doc comments should name the constants rather than the numbers, so they stay correct if a value ever moves. Each touched file needs the import. Other presenters probably still carry literals and are worth sweeping in the same pass.

Behaviour should be identical, so a test should pin down the posted action IDs. For BillHistoryPresenter, clicking a bill row should post an event whose ID is the web details constant or the plain details constant, depending on which branch is taken. The extras should be unchanged. onButtonClick should post the bill payment ID for any position. A small check that each constant keeps its historical integer value would catch accidental renumbering.